Temporary files made while locating the account and version files are not fully cleaned up. Registering only the extracted folder or the single copied file leaves the enclosing temporary directories on disk. Each run of the locator should leave no temporary folders behind.

Today the account path unzips into tempDir and records tempDir itself in m_temporaryFiles. The version path copies the stream into a file inside its own tempDir and records only that file. How tempDir is built in each method still needs a look, but the account one has a parent made just for this zip. Cleanup therefore removes only the inner folder or the single file, and the directory holding them stays behind. The fix records the outermost directory made for each operation: tempDir.getParentFile() for the account zip and tempDir for the version file. Cleanup can then delete the whole tree.

This only works if the cleanup code deletes directories recursively, so I need to check that. Deleting the file alone was fine before, but a folder with contents will fail if deletion is not recursive. I also need to be sure that parent folder is never a shared system temp root, since registering it would wipe unrelated files. A test should call both locate paths, run cleanup, and assert that none of the created directories remain.